The data-binding implementation classes, including the consult-history activity binding, call and override their base-class methods through short, unclear names such as n, v, l, q, d, f, j and o. These need to line up with the binding base class's standard method names (mapping bindings, setting the root tag, invalidating, requesting a rebind, notifying property changes, executing bindings, reporting pending bindings, handling field changes), probably so the overrides actually override and the calls resolve. Behaviour must stay exactly as it is: same slot count, same dirty bits, same property id, same listener setup order. The rename is needed across all binding classes, not just this one.

Right now this class builds its bindings array with ViewDataBinding.n(..., 7, null, sViewsWithIds). Its constructor calls v(root), creates mCallback2 and mCallback1, and then calls l(). It overrides f, j, l and o. l sets mDirtyFlags to 0x2 and calls q, and the view-model setter ORs in 0x1, then calls d(640) and q(). What each of these does is clear from the bodies and comments. The names themselves are unclear and do not match the standard ViewDataBinding API. With @Override on every one, the class probably only compiles against a base class that still exposes those short names, so every binding impl has to move in step.

I'm doing a straight mapping. n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, q becomes requestRebind and d becomes notifyPropertyChanged. The overrides f, j and o become executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add forwarding methods instead. That would leave two sets of entry points and would not fix the override targets, so renaming in place is cleaner. The one change that is not a pure rename is onFieldChange's parameter order. The old o takes (Object, int, int) and the new one takes the int first, then the Object, then the int. Here the body just returns false, so nothing reads the parameters. In LayoutCommonAddStockBindingImpl, though, the body switches on localFieldId and casts the Object, so the order there has to be carried through exactly. This file labels the first int variableId, which is unclear next to the other classes. It is harmless because it is unused.

Everything else must stay put. The 7 slots for indices 0 to 6 stay. So do the order of callback creation before invalidateAll, the 0x2 value that replaces the initial all-ones flags, the 0x1 bit and property id 640 in the setter, and the copy-and-clear of flags inside executeBindings. The inline comments still mention l and f by their old names. They stay accurate about the behaviour, though they could be reworded later.

DialogDeleteAlert, LayoutCommonAddStock, FragmentMedicalEhr, FragmentProgressNotesHistory and the other binding impls need the same mapping, including updateRegistration in place of x where a class observes a field. A test should construct this binding and check that hasPendingBindings is true. After executeBindings it should be false, with non-null click listeners on backButton and filterButton. Setting the view model should make bindings pending again and fire a change for id 640.